The properties chart action still works against the old metamodel feature API. Metaclass now exposes its properties as property definitions, so the check that decides whether the chart applies to a metaclass has to use that API. The action should keep showing only for metaclasses that have at least one single-valued property.

Right now PropertiesChartAction.accepts walks metaClass.getFeatures(), casts each entry to MetaFeature, and returns true when a feature is non-null, is an attribute, and has an upper bound of exactly 1. The metamodel package has moved to the definition package, and Metaclass hands out property definitions through getProperties(). The bar chart this action opens is already being moved to read PropertyDefinition objects. The action has to move with it, or it stops matching what the chart can plot. I'm keeping the same loop shape and the upperBound == 1 test, so single-valued is still the rule. PropertyDefinition probably has no direct isAttribute, so I'm treating a non-null getChild() as the sign that a property counts. That mapping is an inference, and I still need to confirm it matches the old attribute meaning.

A test should cover four cases. A metaclass with one single-valued property whose child is set should be accepted. A metaclass whose properties are all multi-valued, or have no child, should be rejected. An empty property list should also be rejected. A null entry in the list should be skipped.